The vertical circle line view misbehaves in two ways. Inside a parent that measures with UNSPECIFIED, such as a scrolling container, the view takes the spec size, which is often 0, and can collapse to nothing. It should fall back to its own content size. Also, setBottomLineWidth and setTopLineWidth store the new width but the lines keep drawing at the old thickness. Calling either setter should change the drawn stroke immediately.

In onMeasure the width switch groups UNSPECIFIED with EXACTLY, so under UNSPECIFIED mViewWidth becomes the spec size. The existing comment admits this is often 0, which leaves the view zero width. The height helper has a similar problem. Its UNSPECIFIED case writes the spec height into mViewHeight, which discards the content height the view computed and returns the spec value. For both axes, UNSPECIFIED means the parent imposes no constraint, so the view should report what it needs.

I'll remove UNSPECIFIED from the EXACTLY case in the width switch so it no longer takes the spec width. Per the updated doc it then keeps the content width, as AT_MOST does, though I should check which branch it actually reaches now. For height I'll invert the assignment: height = (int) mViewHeight. Then UNSPECIFIED returns the stored value, which is probably the content height, and the spec no longer clobbers it. The truncating int cast seems acceptable for pixel sizes. The onMeasure doc needs rewording, because the content size now applies to the width under AT_MOST or UNSPECIFIED and to the height under UNSPECIFIED.

The setters are simpler. The paints hold their own stroke width, so setting only the field has no visible effect. I'll call setStrokeWidth on mBottomLinePaint and mTopLinePaint as well, keep invalidate(), and fix the docs. No re-layout is requested, and that seems fine if stroke width doesn't feed into measurement, but that still needs a look. Tests should check that UNSPECIFIED specs of 0 give non-zero content dimensions, that EXACTLY and AT_MOST results are unchanged, and that each paint's stroke width matches the value passed to its setter.